When the level screen opens with levels already selected from the intent, saving without tapping any row is refused as if nothing were chosen. Pre-checked levels should count as selected from the start, so users can save an existing selection without touching it.

Right now, when the intent brings previously chosen levels, the loop over mLevelTypeList marks each matching levelType as checked and breaks at the first match. But selectedCount stays at 0 until a row is tapped, and save is refused while it is 0. So a user who opens the screen with a valid selection and just presses save gets refused. The field comment even records this as the current behaviour. I want pre-checked levels counted as they are checked.

The fix is to increment selectedCount at the point where setChecked(true) happens. That is the only place the pre-check state is known, and it is cheaper than a second pass over the list. I also need the adapter to take in the initial checked state. Calling holdSelectedValue after setLevelTypeList probably does that, but I should confirm it records the checked entries rather than resetting them. The break means each intent level counts at most once. Duplicate entries in the intent could still raise the count twice, which needs a look. I will update the field comment to match.

A test should open the screen with pre-selected levels and save without any tap, checking that the save is accepted. It should also tap a row after opening and check that the count is recomputed correctly.